The forge navigation dialog listener still reaches the old crafting preference-key helper, while other screens such as the other-settings fragment build their keys through the shared helper in the crafting dialogs package. The forge "has been navigated" flag should be stored through that same helper, so every reader and writer agrees on the key.

Right now ForgeNavigationDialogListener, when the dialog is dismissed, writes true under PrefKeys.formatKey("has_been_navigated_to_forge_%d") and then calls setGovernmentId(156) on the fragment's villageView. The other-settings fragment has also left crafting.PrefKeys, where it called getKey, so callers no longer agree on one helper or one method name. If this listener keeps the old helper, the forge flag may end up under a key that other readers do not expect. The fix is to import the shared helper from app.crafting.dialogs and call its buildPrefKey with the same template.

I keep the template string, the value true, and the government id 156 as they are. I still need to confirm that buildPrefKey fills %d the same way formatKey did, probably with a per-account id. If it does not, a stored flag would stop being read back. Any other place that reads this flag needs to switch helpers too. A test should dismiss the dialog, check that the preference under buildPrefKey("has_been_navigated_to_forge_%d") is true, and check that the government id is 156.